The offline message sync still goes through the old account and gateway helpers: the "current account" lookup, its account-id and extension accessors, and the old gateway URL getter. The rest of the app now works only with the default account, the one that registers and logs in to the PBX, and identifies that account by its id, username and domain. Offline message fetching, read marking and conversation lookup should resolve the same account and build gateway URLs the same way as the other senders, so that fetched messages land in that account's conversations.

Today every path in this sync class reaches the account through AccountManager.getCurrentAccount. The contact-list request and the three list requests get their address from ApiUrls.getGatewayUrl, as does the update request. The response handlers then pass account.getAccountId() to MessageDatabase.getConversation. The contact-list handler builds the local URI from account.getUserName() and the domain. The outgoing list requests take the local party from account.getExtension(). These are the pre-consolidation accessors. Elsewhere the project now says there is one relevant account, the default account that registers. The token login and the presence lookup already read it through AccountManager.getDefaultAccount, getId, getUsername and getDomain, and the extension sync sender has moved to the same calls. This class has to follow, or it either stops building or looks up a different account from the one the rest of the app uses.

The fix is a direct substitution. getCurrentAccount becomes getDefaultAccount everywhere in the class, the response handlers included, so that the account that sends a request and the one that files its answer are chosen the same way. getAccountId becomes getId, which keeps conversations keyed the way the presence lookup keys accounts. getUserName becomes getUsername. getGatewayUrl becomes buildGatewayUrl, and I keep the existing null check after each call. The comment about "no gateway URL means nothing is sent and no callback fires" still describes the behaviour.

The one substitution that is more than a rename is getExtension becoming getUsername for the local party in the list requests. I am relying on the username being the extension number. The token login already sends getUsername as the extension number to /api/login, so the server sees the same identity in both places. I considered keeping a separate extension accessor on Account, but a second field that has to agree with the username would just be a way for the two to drift apart. The value probably goes out as receiver_extension, and the handler later normalizes it with SipUriParser.normalizeUri against account.getDomain(). If the username ever carried a domain part, normalization should still leave it usable, but that is worth a look.

I am keeping the structure of each handler as it is. That covers the order of parseDisplayName before normalizeUri, which the existing comment insists on, and the markRecordRead call that happens before the request goes out. The early returns when there is no default account stay in the request builders. In the response handlers, the default account is re-read when the answer arrives. If the user switched the default account between request and response, the answer would be filed under the new one. I accept that for now rather than threading the account id through the request tags, which would change the wire format.

Other callers of the old names across the project need the same treatment. The extension sync sender is already being moved over. I still have to search for remaining uses of getCurrentAccount, getAccountId, getExtension and getGatewayUrl, and for code that implements the callback interface with the old onFailure signature, since that sender now overrides onFailure2.

A test should pin down a few things. With a default account set, a list request carries that account's username as the local party and the peer as sender_extension. A response with records imports them into the conversation found by the default account's id and domain. When buildGatewayUrl yields null, no request is sent and neither callback fires. When there is no default account, the request builders return without marking anything beyond what already happened, so the record is marked read before the account check.